Across the activities, view lookups through the $ helper and findViewById are wrapped in explicit casts such as (TextView) and (FrameLayout). These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and cleaner, with no change in behaviour.

In NewMaSchoolInfoActivity, initViewsAndEvents fetches tvName, tvTag, tvYanJing, tvDianZan and tvListTime with explicit TextView casts on the result of $(...). It fetches the webView container with a FrameLayout cast. The same pattern appears in other activities, both on $ and on view.findViewById. Removing the casts only compiles if $ is generic and infers its return type from the assignment target, probably something like <T extends View> T $(int id) in BaseActivity. That needs a check. findViewById is already generic with recent SDK levels.

I'm dropping the casts rather than adding typed helper methods per view kind. Generic inference already gives the right type at each call site. Runtime behaviour stays the same: a view of a mismatched type still throws ClassCastException, only now from the implicit cast. No new test is needed beyond building the project and opening these screens to confirm each field still binds to its view.